Turning off the startup or errors-in-sequence threshold on a ServiceSession makes it throw on the very first failure, the opposite of what disabling should mean. A disabled threshold should never abort the session, so callers can keep invoking a failing service and get unsuccessful results back.

In handleException the two abort checks are written as `!enabled || count > limit`. When _startupThresholdEnabled is false and _successCount is 0, the first condition holds no matter what _fatalErrorCount is, so throwException fires at once. The same happens with _errorsInSequenceThresholdEnabled false: the errors-in-sequence check always throws. The flags therefore act as "throw immediately" switches instead of "never throw" switches. The fix is to require the flag to be set and the count to be over the limit, which gives `enabled && count > limit` for each check. I keep the `>` against STARTUP_THRESHOLD and the `>=` against ERRORS_IN_SEQUENCE_THRESHOLD as they are.

With both flags off, a failure now falls past both checks to whatever handling follows, probably a failed ServiceResult. The existing test expected a throw after disabling the startup threshold, so it has to change. The new test disables both thresholds and calls invokeService with a failing SocketException for i from 0 through ERRORS_IN_SEQUENCE_THRESHOLD, which is more failures than the sequence limit. It asserts that each call returns a result that is not successful and that nothing is thrown.